The connection class has fallen behind the shared types it builds on and needs to compile and behave against their current shape. Its log lines still name connections by an older name field, when they should identify a connection by its id, as other connection logging probably does. Error exceptions, the local candidate callback, the listener callback type, the ICE state setter and one public cipher suite list have been renamed or dropped elsewhere, and this class needs to follow. Nothing about how a connection reacts to transport, gatherer or stream events should change.

Connection2 wires up handlers for DTLS, SCTP, reliable data and gatherer state changes. When a transport fails, or reports a state after the connection is already Closed or Failed, the handlers log a message naming the connection through connection.connectionName. Media and data stream listeners are anonymous NamedAction subclasses that override invoke and return a fully qualified name string. Error objects carry their cause in a field called b, which the start path rethrows and the two core-transport error paths assign. The local candidate path reads this.localCandidateHandler, and the ICE aggregation method calls setAggregateState.

These names no longer match what the surrounding code offers, so the class needs to follow it. The log lines should use connection.id; an id is stable and is what a reader would search logs for. The cause field on fm.lanvozo.Error is now exception, and every read and write of b becomes exception, including the rethrow where a null cause falls back to wrapping error.toString(). The callback base type is ActionCallback, so each anonymous listener, and each local variable typed as the old class, changes type. The overridden invoke and name-returning methods keep their bodies and their string values. The candidate dispatcher field and the ICE setter take their new names.

The public cipherSuites array, holding the two ECDHE AES-128-GCM suites, goes away from this class. Because it was public, callers elsewhere may have read or replaced it, and I still need to search for them before removing it. The doc comment about the chained assignment of dtlsVersion and dtlsMaxVersion sits directly above that field and will be left floating. I should check whether it belongs on a different declaration or should go too.

ConnectionBase now has an isShuttingDown helper that covers Closing, Closed, Failing and Failed. It would be tempting to replace the "already closed" checks in the handlers with it. I am not doing that here, because those checks look only at Closed and Failed. Switching would send a transport event that arrives while the connection is Closing or Failing down the late-event branch. That branch re-adds or removes listeners instead of failing the connection, which is a behaviour change and not a rename. The ICE aggregation branches also keep their order and target states; only the setter name changes. Whether those mappings are correct is a separate question worth its own look.

The edge cases are mostly about keeping behaviour byte-for-byte. Format placeholders keep their positions, so messages that put {1} before {0} still put the state first and the connection second. The candidate path still snapshots the field into a local before the null and raised checks, so a concurrent clear cannot cause a null dereference. The error paths still set the cause explicitly after constructing the Error, even though the constructor already receives the same exception.

Tests should pin down a few things. A failed DTLS, SCTP, reliable or gatherer transport produces a log line naming the connection's id. A start failure with a cause rethrows a RuntimeException wrapping that cause, and one without a cause wraps the error text. The listener registrations still reach their handlers when streams are added. The late-state branches still fire only for Closed and Failed, and not for Closing or Failing.